The class that holds per-level generation settings has an unclear name, `LevelStructure2`, and some of its fields are misleadingly named: `empty`, `filled` and `marked` actually carry path direction, step type and second-path mode. Code that reads these settings is hard to follow. Give the class and those fields names that match what they hold, with no change in behaviour.

The level-settings type goes by `LevelStructure2`. It is passed into `fillLevel` and `generateGrid` on every `LogicEngine` subclass, and static helpers like `getLevelTypeGroup` are called on it from UI classes. The name says nothing about its purpose. In the path engine, `spec.empty` is used as the start direction, `spec.filled` as the step type and `spec.marked` to pick the second path's direction, so anyone reading it gets misled. I'm renaming the class to `LevelSetup` and those fields to `startDirection`, `stepType` and `secondPathMode`. I'm also renaming `variant` to `branchLimit`, which is probably a better fit for what it stores.

Because the abstract signatures in `LogicEngine` change, every override has to follow. That covers this island logic's `fillLevel` and `generateGrid`. It also covers the other engines, the `LogicEngine` setup code, `PackLevelButton` and `ClueTile`. Other callers of the old field names still need a check. Nothing should behave differently, so the main test is that the project compiles. Generating a few seeded levels should give the same grids as before.